The inbound message parsers in the BTS master message package hard-code numeric result codes and XML element names directly in their logic. In FileLoadCompleted, for example, causes appear as 36, 37, 66, 88, 89, 27 and 28, reset coverage as 90 to 94, and element names as string literals such as "_fileId". Nothing ties these numbers to their meaning, and the same numbers are repeated across several message classes and listeners, so they can drift apart unnoticed. The parsers should refer to the shared, named codes and node names instead, with no change in the values they produce.

Right now FileLoadCompleted walks the child nodes of the message and compares each node name against inline literals: "_fileId", "_cause", "_resetCoverage" and "_operationFeedback". The static helpers map node values to bare ints. getCause defaults to 28, returns 36 for success, 37 for failure, 66 for file not found, 88 for validation failure, 89 for activation failure and 27 for busy. getResetCoverage returns 90 through 94 and -1 when nothing matches. The node values being compared are already named constants, such as CAUSE_SUCCESSFUL_NODEVALUE and RESETCOVERAGE_SITE_NODEVALUE. Only the results and the node names are raw, which is inconsistent.

The real problem is that these same numbers show up in other places: FileLoadPrepare's cause mapping, Ack's nack enums, ParseCommissionDataReply, ModifyUserResponse, AlarmStatusReply, PerformanceDataResponse, and listener calls in AlarmManagerImpl such as activeAlarmsRequestFailed(117). A reader cannot tell that 28 means invalid message, or that 37 means the same thing in every class. I'll replace the literals with named constants: SUCCESSFUL, FAILED, FILE_NOT_FOUND, VALIDATION_FAILURE, FILE_ACTIVATION_FAILURE, BUSY, INVALID_MESSAGE, RESET_SITE through RESET_NONE, and the *_NODENAME strings.

Callers and listeners compare against these ints, so the constants should live where every message subclass inherits them, on BTSMessage. AlarmManagerImpl already imports BTSMessage, so it can reach them as BTSMessage.UNAUTHORIZED. I am choosing shared int constants over a Java enum because getCause and getResetCoverage return int and listeners take int. An enum would ripple through every signature, while constants keep behaviour identical.

The important constraint is that each constant's value must equal the literal it replaces: INVALID_MESSAGE is 28, BUSY is 27, RESET_SITE is 90, and so on. Otherwise stored or logged codes shift silently. The node-name constants must match the exact strings "_fileId", "_cause", "_resetCoverage" and "_operationFeedback". The edge cases stay as they are. An unmatched cause still yields INVALID_MESSAGE, and an unmatched coverage still yields -1, which stays a literal. The _operationFeedback check still runs outside the hasChildNodes guard. I should check that no constant name in BTSMessage collides with an existing field in a subclass. A test should feed each cause and coverage node value into getCause and getResetCoverage, assert the exact numeric results, including the defaults for unknown strings, and parse a sample FileLoadCompleted XML to confirm that file IDs, cause, coverage and operation feedback are all still picked up.